The typography setup builds each text style with TextStyles.textStyle and passes OutfitFontFamily with an explicit (FontFamily) cast every time. The cast appears redundant: it adds noise to every style definition, may trigger redundant-cast warnings, and makes it look as though the font family has some other type that needs converting. I want these style definitions to read cleanly and pass the font family directly. Sizes, weights, letter spacing, line heights, style order and the trailing integer arguments must all stay exactly as they are.

Right now TypeKt assembles a typography object from six TextStyles.textStyle calls with sizes 57, 28, 22, 16, 14 and 11 sp. Each call casts OutfitFontFamily to FontFamily in the fourth argument. The parameter probably expects a FontFamily, and OutfitFontFamily is probably already declared as one or as a subtype. If so, the cast adds nothing at compile time or runtime. It only clutters the code and suggests a type mismatch that probably does not exist. I still need to check the declaration of OutfitFontFamily before I drop the cast.

The fix is simply to pass OutfitFontFamily with no cast. I could add a typed local alias or wrap the calls in a helper, but that adds indirection for no benefit, and it would touch the call shape the rest of the file relies on. I am leaving every other argument alone: the 0L colour and spacing slots, the sp sizes, the W700/W600/W400/W500 weights, the letter-spacing values such as -0.25, 0.25 and 0.5 sp, the line heights, and the integer arguments 16645977, 16646105 and 14766. I don't know what those integers mean, so I won't guess; what matters is that they stay byte-for-byte the same. The styles must also stay in their current order, because each position probably maps to a specific typography slot.

No other file should need changes, as long as OutfitFontFamily's declared type already fits the parameter. If it didn't, removing the cast would fail to compile, so a clean build confirms the cast was redundant. A test could build the typography and check that every style's font family is the same OutfitFontFamily instance and that each size, weight, spacing and line height is unchanged.